The splash screen code is hard to read and probably no longer builds. It calls its timers, scheduler hops and JSON encoding through unclear short names such as a.a.f_2, a.a.d.g and com.a.a.f. It reaches the presenter through mPresenter, while other screens use presenter. It also calls refreshToken on HomePresenter2, whose token method is currently named showError. I want this screen to use the ordinary, readable RxJava and Gson APIs, and to match the presenter's real field and method names. Behaviour must stay the same: the same delays, the same request bodies and the same navigation.

SplashActivity does three kinds of work through names I can't read at a glance. First, it starts a two-second timer before goHome(), using f_2.a(2L, TimeUnit.SECONDS).a(new g(){...}). Second, on the version dialog's negative button and in the fallback after the store toast, it runs a one-second timer that ends in finish(). Third, it serialises parameter maps to JSON with new f().a(params) before handing them to HomePresenter2. The shapes match RxJava 2 and Gson: f_2.a is a Flowable timer, g is a Consumer, the trailing .a(...) is subscribe, and f().a is a Gson toJson.

The files that change alongside this one settle the mapping. The presenters use AndroidSchedulers.mainThread() where they had a_2.a(), and Schedulers.io() where they had a.a.i.a_2.b(). HomeFragment replaces new f().a(paramMap) with new Gson().toJson(paramMap). HomePresenter2.showError becomes refreshToken, which is the name SplashActivity already calls. HomeFragment casts presenter rather than mPresenter, so the base class field is probably presenter. The four casts here that use mPresenter probably fail to compile as things stand, and that still needs a check against BaseActivity.

I'll do a direct name-for-name translation rather than reworking anything. I'll use Flowable.timer, subscribe, subscribeOn and observeOn, swap Consumer in for g and Gson().toJson in for f().a, and rename mPresenter to presenter. I could also tidy the raw Consumer in the splash timer into Consumer<Long>, or hold on to the Disposable returned by subscribe. That would change more than the task asks, and the callback ignores its value anyway, so I'll keep the raw form with the Object parameter. For the scheduler calls in the two one-second timers, I'll use fully qualified names inline. That keeps the import block small and mirrors how the presenters spell Schedulers.io().

One thing I'm deliberately not touching is the order in those two chains. They subscribe on the main thread and then observe on the io scheduler, so finish() is called from an io thread. The translation keeps that exactly as the current code has it. Whether finish() should instead run on the main thread is a separate behaviour question that deserves its own look. The splash timer has no scheduler calls, so Flowable.timer's default computation scheduler delivers goHome(). That also stays as it is today.

The JSON bodies for loadUserInfo, refreshToken and loadAppVersion come from HashMaps of strings. Gson's toJson is what f().a already was, so the output strings should be unchanged. The keys still come from the req getters, and values like the device info and version name pass through as before. I need to confirm that HomePresenter2 exposes loadUserInfo, refreshToken and loadAppVersion, each taking a String, and uploadRegistrationId, taking two arguments, once its own rename lands. I also need to make sure the old import of com.a.a.f is gone, so nothing is left resolving to the unclear class.

For tests, I'd pin down the JSON bodies: for a fixed parameter map, the string sent to each presenter method should be the same before and after. I'd also check the timings with a test scheduler. goHome() should fire once, after two seconds, on the non-guide path. finish() should fire after one second, both on the dialog's negative button and after the store-toast fallback. A compile check of SplashActivity against the renamed presenter method and the presenter field covers the rest.